The name-conversation editor listener checks the keyboard action against a bare literal 6, and a comment has to explain that this means "done". The check should read as the platform's named done action, so the intent is clear without a comment. Behaviour must not change.

Right now onEditorAction in NameConvEditorActionListener compares actionId to the literal 6, with a comment saying it is EditorInfo.IME_ACTION_DONE. When that matches and nameEdit's trimmed text is not empty, it calls createConversation on NameConvScreen. A name made only of spaces counts as empty and shows a toast instead. The magic number depends on the comment to be understood, and the comment can drift away from the code. The framework constant says the same thing in a form the compiler checks, so I compare against EditorInfo.IME_ACTION_DONE directly. That needs an import of android.view.inputmethod.EditorInfo, and the explanatory comment goes away.

The value is the same, so behaviour stays the same. The trim check, the toast for blank names, and the other action IDs are untouched. Other listeners in this set are getting the same cleanup, with KEYCODE_BACK, KEYCODE_DEL and ACTION_UP replacing literals. A test should confirm that the done action with a non-blank name creates the conversation, that an all-space name does not, and that other action IDs are still ignored.